When the pre-payment lookup succeeds but returns an empty list, the payment screen stays open with no price and no message. The user should instead be told the payment info could not be loaded and the screen should close, as it does on failure.

Today the success callback of the "appPrePaymentView" request parses the result into a list of PrePaymentViewOut. It only acts when the list is non-empty: it takes the first entry into mPrePayment and passes it to binding.llPrice.initData. With an empty list nothing happens. mPrePayment stays null and llPrice is never initialised, so the user is left on a screen that cannot pay. Card payment, which reads park_seq from that first entry, and the virtual account fields probably also depend on mPrePayment being set.

The failed callback already closes the screen, and the updated comment says an empty list should do the same. I add an else branch that shows SolneLixDialog.showOk with the no_loading_payment string and calls finish() in onRightClick. This reuses the existing dialog pattern instead of adding a separate empty state. I still need to confirm that the no_loading_payment string resource exists. A test should check two things: an empty array shows the dialog and closes the activity, and a non-empty array still fills llPrice from the first element.